When the server's public account response has no admins list, storing the account fails. Arrays.asList throws on a null array, so the account is never saved or refreshed. Such accounts should still be stored, with an empty admin list.

In the async callback of PublicAccount$1, I fill a ContentValues from the response. I put acceptMsg into is_sync, and I put the admins into the admin column as one JSON array string using JsonHelper.toJson(Arrays.asList(response.admins)). If the server leaves admins out, response.admins is probably null. Arrays.asList on a null array throws a NullPointerException, so the row is never written through EduContacts.getProxy().

The fix is to guard at the point of conversion. A null admins becomes Collections.emptyList(), and a present array goes through Arrays.asList as before. I prefer an empty list to skipping the column or storing null. The admin column then always holds a JSON array, and readers that parse it as an array probably won't need a null check of their own. I still need to confirm how JsonHelper.toJson serializes an empty list. A test should feed a response with null admins and check that the record is stored with an empty JSON array. A second test should check that a non-null array is serialized the same way as now.